When the saved particle count or speed level is 0, the live wallpaper ignores it at startup and shows the default count and speed. The saved size level is honoured from the first frame, and count and speed should be too, so the wallpaper looks the way the user set it.

In ParticleLayer, applyPreferences works by comparing each current level with its prev field. particleSize already starts at -1, and the first call copies that into prevParticleSize, so the first pass always applies the size. particleNum and particleSpeed start at 0 instead, as do prevParticleNum and prevParticleSpeed. I think the result is that a stored level of 0 matches the initial prev value, no change is detected, and the emitter keeps its defaults until the user picks a different level. Level 0 is the one value that falls into this gap.

The simplest fix is to start particleNum and particleSpeed at -1 as well, which is the trick already used for size. I prefer that to adding a separate "first run" flag, because it puts all three fields on one pattern. I'll also widen the field comment to cover count, size and speed. The existing engine test already stores size level 0. I'll have it store count and speed level 0 too, then check right after create and resize that the emitter's max particle count is 92 and that the velocity high-min is baseSpeed / 1.5.